On the weekly recipes screen, refreshing the view sometimes shows each day's dishes twice, or crashes with an index error because the lists are still empty. After a refresh, each day should show its header and dishes exactly once, only after the data has loaded.

The refresh path clears every daily layout, clears dailys and dailyIndex, and calls initView. The existing comment says initView goes through getFoodCount, which starts a new load of both lists. Right after that, the same method loops over dailys and calls addText for each of the first size entries of rwList.get(index). That loop runs against data that may not be there yet. If rwList is stale, the rows get added here and again when the load finishes, so they appear twice. If rwList is still empty, rwList.get(index) can throw. There is also a second, inner variable named i nested inside code that already uses i, which is hard to follow.

The load callback is probably where the header and rows are built. So I drop the synchronous loop and keep a single path that fills the views. I don't add a guard instead, because any copy here would still race the load. I'll update the comment to say that. I still need to check that the callback really adds the header and rows. A test should refresh and then count one header and size rows per day.